The activities in the app use different names for the same BaseActivity lifecycle hooks: some override initView/initListener, others findViews/bindListeners. MainActivity should follow the unified names initViews and initEvents so it compiles against the updated base class. Its user-info presenter should also be typed by the bean it delivers, not by its callback class. Finally, selectTab should be reachable from its callbacks.

MainActivity currently overrides initView and initListener. The base class is being brought to a single naming scheme, initViews for view lookup and initEvents for wiring listeners, and the other activities move to the same names. Without renaming here, the @Override annotations would fail once the base methods change. The bodies stay as they are: initViews still finds the ViewPager and the three tab RadioButtons, and initEvents still sets click listeners and hands homeCallback to homeFragment. Its comment must say initEvents and not initListener, and it still depends on homeFragment having been created in initData. That ordering is worth keeping in mind if BaseActivity's call order ever changes.

The presenter is declared as UserInfoPresenter<UserInfoCallback>. That looks wrong. The other presenters in the project appear to be typed by the bean they deliver, as in MyShowOrderPresenter<ShowOrderDitailBean>. So I type it as UserInfoPresenter<UserInfoBean> and keep passing a new UserInfoCallback to the constructor. The startup fetch still ignores failures silently. I also drop private from selectTab and make it package-private, probably so that the callback classes in the same package can switch tabs. I do not want it public. Its index mapping stays: 0 is home, 1 is lottery, 2 is mine, and setting the current page from onPageSelected causes no further page change. A test should check that the activity compiles against the renamed hooks, that tab clicks still select the expected pages, and that homeFragment receives the more-click listener.